The asset disk cache is opened with a maximum size of zero, so it cannot usefully hold downloaded assets: depending on how the cache library treats that limit, the open either fails or stored entries are evicted right away. Assets should persist on disk up to a sensible bounded size, and the cache should use the standard disk LRU cache library. The suspend cache operations also carry a thread-monitor annotation that gives no real protection across suspension points. Only the existing coroutine mutex should serialise access, so the locking is honest and easy to reason about.

Right now `openCache` builds the cache via `CacheMetadata.open(dir, 1, 1, 0L)`, where `CacheMetadata` is imported from `app.image.cache`. The last argument is the maximum cache size, and zero means no budget at all. With an LRU cache that either rejects the value outright, and the catch here only handles `IOException`, or trims every entry as soon as it is written. In both cases `store` followed by `contains` or `loadString` cannot be relied on. I want a real limit, so I'm adding a `MAX_CACHE_SIZE` of 100 MB in the companion object and passing it in. I'm also switching the import to `com.jakewharton.disklrucache.DiskLruCache` aliased as `CacheMetadata`. The alias keeps the rest of the class and the task classes (`ContainsTask`, `StoreStreamTask` and so on) compiling against the same name. Whether those tasks rely on anything the old class offered that DiskLruCache lacks still needs a look.

The second problem is `@Synchronized` on suspend functions. The monitor is taken when the function is entered and released as soon as it returns `COROUTINE_SUSPENDED` at the first suspension point. The continuation then resumes without it. The existing comment in `contains` already admits this. The annotation protects nothing meaningful, and it can briefly block a thread. `mutex.withLock` is what actually serialises `contains`, `store`, `delete`, `getLength`, `clear` and `loadString`. So I'm dropping the annotation everywhere and rewording the two comments that refer to it, rather than trying to combine the monitor with the mutex.

`openCache` and `isOpen` don't go through the mutex. Once the annotation is gone, nothing nominally orders concurrent `openCache` calls. The old annotation wouldn't have held across the `withContext` switch anyway, so the effective behaviour is much the same. I'll still check how callers invoke `openCache`; it is probably called once during setup. If it can be called concurrently, it should take the mutex too.

Tests should check that storing an asset and then calling `contains` returns true and `getLength` reports the stream's length. They should also check that `loadString` returns what was stored after the cache is opened. A further test should confirm that `openCache` succeeds and `isOpen` is true afterwards, and that `clear` and `delete` still remove entries.